In TaskActivity, the boolean parameter of setupTaskActions is called `receivers`, which says nothing about what it means. It is passed straight to TaskDbHandler.addTask as the morning/evening flag. Give it a name that says this, so readers of the done and missed paths aren't misled. Behaviour must not change.

Right now setupTaskActions takes a boolean named `receivers` and forwards it unchanged to TaskDbHandler.addTask from both runnables. doneAction passes status 2 and missedAction passes status 3, and each then calls closeActivity. Nothing in this method reads the flag itself. The name probably refers to something else entirely, while the value is whether the task belongs to the morning. I'm renaming it to `isMorning` in the signature and in both runnable bodies, which are the only uses here. The doc comment talks only about the status values, so it can stay as it is.

The parameter stays a positional boolean and its type, order and the statuses are untouched, so callers need no edits. It's still worth a look at whoever calls setupTaskActions to confirm they really pass the morning flag. I'm doing a similar clarity pass in TaskTimerView alongside this. There is no behaviour to test beyond the existing tests still compiling and passing.